When the check screen moves to the speed stage, the wave/water-level animation keeps running behind the gauge. If the user leaves the fragment during the speed test, the delayed switch to the speed result still fires later and touches views that are gone. The wave animation and the delayed switch should stop when the stage changes or the fragment is torn down, so nothing runs against dead views.

Right now the wave and water-level animators are combined into an AnimatorSet that is only a local variable in the method that builds them. Once it starts, nothing else can reach it. The speed stage hides the wave with mWaveView.setShowWave(false) but never stops the set. The switch to the speed result is posted with a fresh new Handler(Looper.getMainLooper()).postDelayed(...), so that runnable is orphaned too. The teardown code clears progressHandler, which stops the security and share ticks, but it cannot cancel this 5000 ms runnable or the animation. The runnable then builds the SpeedTestFragment after the fragment may already be gone.

I'll keep the AnimatorSet in a field and cancel it when the speed stage begins. I'll post the delayed switch on the existing handler field, which I should double-check is main-looper bound, so teardown can call handler.removeCallbacksAndMessages(null) next to the progressHandler call. Teardown cancels the set behind a null check, because the fragment may be torn down before the set is ever created. The cancel at the speed stage has no such check, so I need to confirm that the animation is always built before that stage is reached. speedRate becomes volatile because progress reports may write it off the main thread while the runnable reads it. A test should show that leaving the fragment before 5000 ms stops the result fragment from being created, and that the animation has stopped once the speed stage starts.